The support package defines several alias names that just repeat other types under different names: a base view model name for ViewModel, a job handle name for Job, a logging-sounding name for SettingsRepository, and two dispatcher names for CoroutineDispatchers. Readers cannot tell what a class extends or receives without looking these up, and the logging name is plainly misleading. The aliases should be dropped, and every use should say the real type.

Today ActionHolder extends BaseViewModel, keeps its coroutine in a JobHandle, and casts dispatchers to AppDispatchers in fetchOnce and observeUpdates. All of these are aliases: BaseViewModel for ViewModel, JobHandle for Job, AppDispatchers for CoroutineDispatchers. Logger2 stands for SettingsRepository, which has nothing to do with logging, and DefaultCoroutineDispatchers is a second name for CoroutineDispatchers. The types are the same either way, so this is only about making the code readable. I am removing those five aliases. I am keeping AuthSender, SettingsStore and ServiceHolder for now, since they are outside this cleanup.

In this file I need to import androidx.lifecycle.ViewModel and kotlinx.coroutines.Job and use them directly. The casts become `as CoroutineDispatchers`. Since dispatchers is already declared as that type, those casts do nothing now and could simply be dropped later. Other places must change at the same time or the build breaks: ScreenViewModel's supertype; Logger2 in ActionOwner, ArticleSuggestionsViewModel and LocaleSettings; and the cast and KDoc in ActionOwner. Because only names change and not behaviour, a clean compile is the main check. Beyond that, a search should confirm that none of the removed alias names remain anywhere.